When playback stops being in the playing state while a seek is still settling (for example, the user scrubs and the video pauses or ends before the delayed seek finishes), the queued seek completion is silently thrown away. The seek UI is left stuck mid-seek. The pending seek should still complete when playback leaves the playing state.

Right now `stopSeekDelayed` posts a `StopSeekRunnable` on `handler` after `WAITING_BEFORE_STOP_SEEK_MILLIS`. `onPlaybackStatusChanged` calls `cancelSeekDelayed` for any status other than PLAYING, and that calls `handler.removeCallbacksAndMessages(null)`. The null token removes every queued callback, so the stop-seek runnable never runs and the row probably stays in seek mode. I still want the queue cleared, because nothing should fire later against a non-playing state. So I'll keep a reference to the last posted runnable, clear it inside `cancelSeekDelayed`, and run it myself right away in the non-playing branch.

The reference has to be grabbed before `cancelSeekDelayed`, since that call nulls it. If no seek is pending, the reference is null and nothing extra happens. The PLAYING branch stays as it is. A test should check that a status change to non-playing while a seek is pending runs the stop logic once, synchronously. It should also check that a plain `cancelSeekDelayed` or a later status change does not run it again.